The script variable array is now reached as Script.vars, but this actor class still reads it under its old name, Script.globalVars, so it no longer matches the rest of the code. Its comments are also stale. The class comment says behaviour is chosen through ActorTypes.behaviors, and the camera-lock comment refers to a "locked" field. The class should use the current name wherever it reads script variables, and its comments should name the real members, so readers are not sent looking for things that do not exist.

Spawner reads the script variable array three times, each time indexing it as 38 plus readActorInt(16401). Two reads are in the animation toggle: a value of 0 moves an even animFrame to the next odd one, and a value of 1 moves an odd frame back to the even one. The third is in findNext, which keeps walking linked spawners while the value is not 1. All three name Script.globalVars. That array is now called Script.vars, and HeroActor, SaveManager, ItemList and SmithMenu are moving to the new name too. I am not adding a compatibility alias, because two names for one array would invite drift.

Only the name changes. The index arithmetic and the comparisons against 0 and 1 stay exactly as they are, so behaviour should be identical.

I am also fixing two comments. The class comment should say the behaviour is picked by ResourceLoader.flagIds[classId], not ActorTypes.behaviors. In the camera-lock block, the captured bounds stay until Camera.boundsEnabled is reset, not "locked"; that flag is the one the surrounding if checks.

To finish, I still need to search the whole project for any remaining globalVars reference so the build compiles. A test should show that a spawner whose slot value is 1 is returned by findNext, and that one whose value is something else is skipped. It should also show that the animFrame parity toggle follows values 0 and 1 as before. Saving and loading through SaveManager should still round-trip the array, which confirms that nothing depends on the old name.